The piano screen's fields have names that don't say what they hold. Two dialogs are called `dialog` and `alertDialog`, though one is the 20-second recording-limit prompt and the other asks for the recording's title. The sound directory is `dirPath`, and `effect` actually holds the waveform marker's start position. Anyone reading the activity or its tests has to trace the code to tell the dialogs apart, which makes the recording flow error-prone to change. The fields should have descriptive names, and behaviour must stay exactly as it is.

PianoActivity keeps two AlertDialog fields. RecordLimitRunnable fills `dialog` with the choice dialog that carries the never-ask-again checkbox. ShowRecordingDialogRunnable fills `alertDialog` with the input dialog for the recording title. The record-menu guard in onOptionsItemSelected checks both dialogs to ignore a second press, and teardown dismisses only the title dialog. Nothing in the names tells them apart. The same problem applies to `dirPath`, which is passed to startEngine and waveformView.setSource, and to `effect`, which is only used as the marker position. In UpdateKeysRunnable, the result of getPosition is stored in a local called `keyStyle`. In onOptionsItemSelected, the permission request variable is just `pr`.

I'm doing a pure rename: `recordLimitDialog`, `recordingTitleDialog`, `soundPath`, `startPosition`, plus `position` and `permissionRequest` for the locals. An alternative would be to fold the two dialogs into one field, since the guard treats them alike. But the title dialog is dismissed on teardown and the limit dialog isn't, and the tests hold references to each one separately, so merging would change behaviour. Renaming keeps every condition, value and call order the same. The fields are protected and reached from helper runnables in the same package, so every writer and reader has to move together: the two dialog runnables and the test class. Any subclass or other package-mate that touches these fields probably needs a look too.

The tests pin down the behaviour under the new names. The titlePrompt helper waits for `recordingTitleDialog` to be showing with recordingState 0. The record helper ticks the checkbox on `recordLimitDialog` and answers negative. A second record press leaves the same limit prompt as the latest dialog. With never-ask-again set, recording again leaves `recordLimitDialog` as the same instance.